The WhenDo capabilities test for notifications is tied to how a valid notification gets scheduled internally. It looks through the platform alarm queue for an entry whose saved intent carries the title "Karla" and checks its exact trigger time. That makes the test depend on the alarm mechanism and on an intent extra rather than on behaviour the bridge promises to scripts. The test should keep checking what callers see: an unparseable date and an unknown channel are each reported back, and no notification is shown. It should no longer pin down the alarm details.

Today notificationsScheduleAnAlarmAtAValidTimeAndNeedAKnownChannel makes three bridge calls. One schedules "checkin" for 2030-01-01T09:00:00.000Z, one schedules "later" with the date "tomorrow", and one displays on channel "news". It then walks shadowOf(alarms).getScheduledAlarms(), matches the PendingIntent by WhenDoNotificationsManager.NOTIFICATION_TITLE_EXTRA, and asserts triggerAtTime. If no alarm matches, alarm stays null and the test fails with an NPE instead of a clear assertion. Finding the alarm depends on the manager using AlarmManager with a broadcast intent and that extra, which is internal wiring and not the contract the scripts rely on.

I'll drop the valid-time call and the alarm lookup together. If I kept the call but stopped checking the alarm, the test would still leave a real alarm behind and say nothing about it. Dropping the call also removes its reply, so the expected replies become just the date-parse error "Notification manager unable to parse date string tomorrow" and "Invalid notification channel news", in that order. The empty first entry goes with it. The check that NotificationManager has no notifications stays. The AlarmManager, ShadowAlarmManager and Instant imports become unused and go, and the method name should now describe the two failure paths rather than an alarm. Other tests in the suite are being loosened along similar lines, such as the resend-code step in the login flow and the engine plugin checks. That fits this change, though it doesn't require anything more here.

The test must still pin two things: each invalid input produces exactly its error reply in call order, and nothing reaches the notification shade. The successful scheduling path loses coverage here. It probably deserves a test that looks only at the bridge's reply or a visible outcome, and that still needs a look.